Opening ClaimCodeFragment in the payment flow fails at injection time: the fragment's injector factory is never registered with Dagger's Android injection map, so AndroidInjection finds no factory for it. The fragment should get its dependencies from the payment graph like the other fragments do.

In PaymentModule_ClaimCodeFragmentInjector, the abstract method bindAndroidInjectorFactory binds ClaimCodeFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has only @Binds, so it is a plain binding of that wildcard type. Dagger's DispatchingAndroidInjector looks up factories in a map keyed by class. A lone binding never lands in that map, so injecting ClaimCodeFragment finds nothing for it. A second fragment declared the same way would also make two bindings of the same type clash.

The fix is to add @IntoMap with @ClassKey(ClaimCodeFragment.class), plus the dagger.multibindings imports. That is what the class-key dispatching injector expects. Switching to @ContributesAndroidInjector would need a rewrite of the hand-written subcomponent, which the class comment says exists so ClaimCodeModule can be used. I should check that the subcomponent is listed in the payment module's subcomponents. A test should inject ClaimCodeFragment through the payment graph and check that its fields are set.